The diamond spider's entity id is different on the server and on each client. Today it comes from a fresh random value at startup, so the server and its clients disagree on the id. The id needs to match on every side that loads the mod, so the entity can be tracked and spawned correctly.

In preInit, entityID is set to the hashCode of the value from MathHelper.func_188210_a(). The comment there says this is a fresh random UUID. Every process that starts the mod therefore picks its own id. A server and a client will almost never agree, and the value can be any int, including a negative one. mobid is then set to that same int, so whatever reads mobid sees the registered id, but not one shared across sides. I could try to seed the UUID in a fixed way or hash a fixed name instead. That still gives an arbitrary int that may clash with another id. Asking EntityRegistry.findGlobalUniqueEntityId for the first free global id gives a value that is probably the same on every side, as long as registration order matches there. I still need to check that.

mobid keeps mirroring entityID, so only the comment changes. The registration call that follows and its Forge arguments stay as they are. A test should start a separate server process and assert that its output includes the "mod entity" line with the diamondSpider mobid that the in-process mod registered. That pins the same id on both sides. It should also keep the existing check that the server binds no models or renderers.